The splash screen still refers to the remote config class by its concrete name, MeinA1RemoteConfig. Other callers now refer to it by role-based names. Bring the splash screen in line so the code base uses consistent names, without changing behaviour or how the dependency is resolved.

SplashScreenActivity imports MeinA1RemoteConfig and injects it through Koin into its remoteConfig field. The config class now has two typealiases, RemoteConfigReader and RemoteConfigUtil. The benefits view holder already uses RemoteConfigUtil, and the track-and-trace and cyber-protection providers use RemoteConfigReader. The splash screen is one of the places still naming the concrete class. Because both aliases point to MeinA1RemoteConfig, Koin resolves the same binding either way. Switching the name is purely cosmetic, and the injected instance and its callbacks behave exactly as before.

I pick RemoteConfigUtil rather than RemoteConfigReader. The splash screen is a UI component like the benefits holder, and that is where the Util name is used. Only the import and the field type change. Other remaining references to the concrete name elsewhere probably still need a look. A test only needs to confirm that the splash screen still gets a working remote config instance through Koin, showing the aliased type resolves to the existing definition.